The kid attendance dialog (and the other attendance, drop, request and invite screens) talks to its list adapter through custom, differently named helpers for two everyday jobs: closing any rows the driver has swiped open, and redrawing the list. Each adapter has its own name for the same thing, so behaviour is hard to follow and easy to drift. The dialog should instead rely on the adapter's standard behaviour. Swiped rows must close when the driver cancels, confirms, or a pickup request succeeds or fails. The list must redraw after a kid is removed or the kid list is replaced.

Today KidAttendanceDialog2 calls adapter.resetPendingState() in four places: when the driver backs out of the not-picked dialog, after the not-picked confirmation, at the top of the success handler before the matching kid is removed, and in the error handler next to the "Something went wrong" toast. It calls adapter.refresh() in three places: after a kid is removed through the iterator, in setKids when the adapter already exists, and in onCreateView straight after setAdapter. The sibling screens do the same jobs under other names (restoreItem, resetSelection, onRequestFinished, notifyDataChanged). That suggests each adapter grew a thin wrapper around the same two operations.

I will call the adapter's own closeAllItems() and the stock notifyDataSetChanged() directly, not rename the wrappers into yet another shared helper. The wrappers add nothing the base methods don't already give. Before I drop them, I still need to check that resetPendingState and refresh did nothing beyond closing rows and notifying; otherwise that extra state reset is lost. The dialog's own flags, notPickedDialogShown and pickedRequestPending, are cleared here and not in the adapter, so they are unaffected. The comment about the last-kid case mentions refresh by name, so it needs the new method name too.

Edge cases are the empty list and ordering. When the last kid is removed, attendanceDialogShown is cleared, the dialog is dismissed, and notifyDataSetChanged still runs afterwards, so the adapter must handle an empty list on a dismissed dialog. Rows are closed before the iterator removes a kid, which keeps the same order as before.

A test should pin down four things. Cancelling the not-picked dialog closes rows and resets notPickedDialogShown. A successful response removes the kid and updates the list. An error closes rows, clears pickedRequestPending and shows the toast. setKids redraws only when the adapter is non-null.